The camera and permission code in RegFaceActivity is hard to follow because its names mislead. The method that opens the camera has a truncated name, a local holding the picture directory is just called file1, and the permission helper existPermission returns true when a permission is missing, which reads the wrong way round at the call site. Rename these so each name says what it does, and keep behavior exactly the same. That way the next person reading the photo-capture flow doesn't misread the permission check.

Right now the click handler clears strUrl and then calls existPermission(permissions). If that returns true, it requests permissions with OPEN_SET_REQUEST_CODE. Otherwise it calls openCa(). The Javadoc on existPermission says it returns true as soon as one permission isn't granted, so the name says the opposite of what it means, and the inline comment has to explain that. openCa() builds the DCIM/Camera path, creates the directory if it's missing, and passes it to the camera builder through setPicturePath. The local holding that directory is named file1, which says nothing about what it is.

I'll rename purely, with no logic changes. existPermission becomes lacksPermission, so the condition reads correctly: if we lack a permission, request it, otherwise open the camera. I considered inverting the method to return true when everything is granted and flipping the branch, but that touches the loop's return values and the branch logic, which adds risk for no gain. A rename keeps the comparison against PERMISSION_GRANTED and the early return untouched. openCa becomes openCamera, and file1 becomes pictureDir. The inline comment at the call site also has to name the new method.

The references to update are the click handler's branch, the permission-result callback where openCamera is called once every result is granted, and the directory's existence check, mkdirs call and setPicturePath argument. The helper is public, so it's worth confirming that nothing outside this activity calls existPermission. It probably doesn't, but it needs a look. There's nothing new to test, but an existing test or manual check should confirm that a denied permission still triggers the request, granted permissions open the camera directly, and photos still save under DCIM/Camera with the IMG_ timestamp name.